The M25 account-cancellation test only covers the server refusing while orders are in progress. The server also refuses when the account balance is not 0. That refusal needs the same check, so the cancel-account page is known to show the right reason in both cases.

Today M25 logs in as shop001, opens pages/mine/moreSetting/cancelAccount?shopId=1 and taps "下一步". It then asserts that the screen is still the cancelAccount page with the toast "您有进行中的订单". Nothing exercises the other refusal, "您的账户余额不为0". So a regression in how the page shows that message, or in the server check behind it, would go unnoticed. shop004 should fit: it has no open order but 50.00 left, so the only reason to refuse it is the balance. That seed data probably still needs a look to confirm.

I'd rather loop over pairs of shop id and expected message inside the one test than copy it into a second test. The flow is identical, and the login name and page URL are built from the id. I'll rename the test to mention both reasons. For each case it should pin that the page does not navigate away and that the toast shows the exact reason text.